The accent-replacement table in StringOperation is hard to read and review. Each replacement string is created as a fresh String object and held in a numbered local variable (car, car1, …, car27), so the reader has to match variable names to values before checking an entry against its commented character. This is noisy, and it makes mistakes in the table harder to spot. The table should read as a plain list of replacement values, one per character, while keeping exactly the same contents and order, because lookups depend on position.

The method builds a Vector<String> that maps accented characters to plain replacements by position, as the comment says: entries are added in code order from MIN upward, and the lookup uses the index, not the character. Today each distinct replacement is created with new String("…") and stored in a numbered local such as car, car3 or car27, and that local is then added one or more times. Two locals even hold the same text: car7 and car9 are both "O", and car21 and car23 are both "o". The numbering is arbitrary, so checking that the entry for, say, Ø is right means finding car9, scrolling up to its declaration, and reading the value there.

The fix is to add each replacement as a string literal directly, with its comment next to it, so every row shows its value and the character it stands for. I am not turning this into a static array or a map keyed by character. Either would touch the return type or the lookup code, and the goal here is readability, not a redesign. Keeping one add call per character also keeps the existing comments, including the "faux" notes on Ð, ×, ð and ÷, lined up with their entries.

The main thing to keep is the exact sequence. Because the index is the key, a dropped or duplicated row would shift every later mapping and silently corrupt the lookup. I will keep the same count and order: six "A", then "AE", "C", four "E", four "I", and so on through "th" and "y" for ÿ. The trailing extra "y" after ÿ also stays. This is a pure cleanup, so the table should come out with the same contents it has now, and whether that last entry is needed is a separate question.

The one behavioural difference is identity. new String always produced a distinct object, while literals are interned, so the same text now shares one instance across entries and possibly with other literals elsewhere in the program. Anything that uses equals sees no change. I still need to check the callers of this method and the code that reads the Vector, to make sure nothing compares entries with == or relies on two positions holding different objects. That would be unusual, but it is the only way this change could alter results. Nothing else in the method needs to change: the Vector type, the return, and the lookup comment stay as they are.

Dropping the locals also removes the repeated construction of identical strings on every call. That is minor, but it fits the cleanup. I am leaving the unusual spacing and tab before some comments as it is, to keep this focused on the values.

A test should pin down the table rather than the code's style. It should check the size of the returned Vector and assert the entry at a set of positions: the first (À → "A"), the multi-letter ones (Æ → "AE", Þ → "TH", æ → "ae", þ → "th"), the "faux" ones (× → "*", ÷ → "/"), ß → "B", ÿ → "y", and the final element. Ideally it also checks that a full accented string such as "Ærøskøbing" or "crème brûlée" is transformed through the real lookup exactly as before. Running that test against the current code first gives a baseline that the rewritten table must match.